The expert video list screen crashes when the server returns fewer than three video types, for example when the operator has set up only two. It should still open and show the available type names as tabs, not crash.

When typeModels has fewer than four entries, the page loop builds a VideoItemView from typeModels.get(i) for every i below 3. It then uses type id 4 only for the fourth page. With two types, index 2 is out of range, so the screen crashes while building its pages. The fix is to also check i against typeModels.size(). Any slot without a server type then falls through to the existing type-id-4 branch, and there are still always four pages. I keep that fixed count because the offscreen limit and the tab strip probably assume it. updateTabTitles has the mirror risk: it loops over typeModels.size() and writes into tabTitles. If the server ever sends more types than the array holds, that write goes out of bounds, so the loop should also stop at tabTitles.length.

A test should open ExpertVideoListActivity with exactly two video types, "孕期课堂" and "育儿课堂". It should check that both names show. That pins down the short-list path that crashes.